The lesson list screen is hard to read because many of its names don't match what they hold. The method that fills empty day/hour slots is called as if it created grades, but it creates empty lessons. Lesson and subject name lists are called "surnames" and "questions", and other names are vague or odd: "element", "realmn", "userLetter", "userID", "rv". A comment in the subject sync also refers to "questions". Please rename these so each name says what it is, matching the naming used on related screens, with no change in behaviour.

Today the screen behaves correctly, but reading it takes effort. The public method createMissingGrades walks every day id from getDayIds and every hour id from getHourIds. For each pair where isSlotFree is true, it inserts an empty LessonItem and sets Lesson.dataChanged. Nothing in it touches grades. It runs from onCreate and again at the start of onBackPressed. The name is simply wrong, and a reader of onBackPressed would expect something unrelated to slot filling. I'll call it addMissingLessons. The hours screen's equivalent, currently addMissingHours, is getting the same name, so both screens use one term for the same operation.

The remaining problems are local names. In syncSubjects, the result of getLessonNames is called surnames and the result of getSubjectNames is called questions. The comment above that code even says "the names in questions", so the comment has to be updated along with the variable, or it will point at nothing. They become lessonNames and subjectNames. The Realm change listeners call their RealmResults parameter element, although it is a whole result set. In the add-subject path the new primary key is userID, then finalUserID, and the created object is user. These are leftovers that have nothing to do with subjects. I'm renaming them to items, newId, id and item. I'm also renaming mAdView, linearLayout (it is the end_ads layout) and rv to adView, endAds and recyclerView.

One rename needs care. The transaction callbacks name their parameter realmn. I'll rename it to realm, which shadows the activity's realm field inside execute. That is acceptable there, since the body should only use the transaction's Realm. But I have to make sure that every reference inside those execute bodies now means the parameter, and that nothing in them relied on reaching the field. In the add-subject path, the outer executeTransaction call stays on the field, and only the inner createObject moves to the parameter. The id captured for createObject has to stay a final local, so the final copy of newId remains.

The alternative is to leave the local names alone and only fix the misleading method name. That would make the public API right but leave the file inconsistent with the listener class and the other activities, which are being cleaned the same way. A pure rename sweep with no logic edits keeps review simple. I am deliberately not touching control flow, the Log.e call or its tag, the sort on "text", or the fallback that picks a random identifier when items.last() throws. I'm only renaming userID to newId and updating the comment that mentions element.last().

Because createMissingGrades is public, I still need to check the rest of the project for callers outside this class before removing the old name. The separate listener class that duplicates the onChange body should probably use items as well, for consistency.

For testing, behaviour must not change. The build has to compile with no remaining references to the old method name. A test should confirm that leaving the screen after days and hours exist still creates exactly one empty lesson per free day/hour pair and sets Lesson.dataChanged only when something was inserted. It should also confirm that syncSubjects still inserts one subject for each lesson name that has none, and that adding a subject still assigns the last identifier plus one.